The home navigation binding still toggles view visibility and enabled state through the Kotlin `ViewUtilsKt` extension helpers. The other generated bindings, such as the shop-and-offers screen, are moving to the shared `AppUtils` helpers for these same operations. This one should do the same, so that all bindings go through one helper set with consistent behaviour and the old helpers can eventually be retired. The overview, insights and quick-links sections and the insights button must behave exactly as they do today.

Right now `executeBindings` calls `ViewUtilsKt.setVisible` on the overview content, header and footer, on the quick-links content, and on the insights button. It calls `ViewUtilsKt.setEnabled` on the overview, insights and quick-links buttons. The insights content and the entry banner get `setVisibility` with precomputed int values, and that does not change. The only problem is consistency. The shop-and-offers binding is switching to `AppUtils.setVisibilityFromBoolean` and `AppUtils.setViewEnabled`, and this file would be left as the odd one out still on the Kotlin extension helpers.

I'm doing a one-for-one swap: `setVisible` becomes `setVisibilityFromBoolean`, and `setEnabled` becomes `setViewEnabled`. The flag checks stay exactly as they are, including the `navigationFlags != 0L` guard, the `0x32L` banner mask and the `0x31L` mask. I'm not rewriting the helpers as inline `setVisibility(cond ? VISIBLE : GONE)` calls. That would duplicate logic that the shared helper is meant to own, and it would drift from the other bindings.

One edge case matters. The insights button's visibility follows `loading`, and the comment says that value may be null. I need to check that `AppUtils.setVisibilityFromBoolean` takes a boxed `Boolean` and treats null the same way the old helper did. I also need to check that it uses the same hidden state, GONE versus INVISIBLE. If the old helper ignored null but the new one hides the view, the button would start disappearing. A test should pin down the visibility and enabled state for each selected tab, and the insights button's visibility when `loading` is true, false and null.